The deferred compose call in DeferredComposeCall passes its changed flags through o900.m, a helper whose name gives no hint of what it does. This call site should use the Compose runtime's documented way of updating changed flags, so readers can follow how drawTextField is recomposed.

DeferredComposeCall's invoke ignores the Integer argument, ORs bit 0 into mChangedFlags0 and passes the result through o900.m. It then forwards that value to TextComposables3.drawTextField together with the stored fields and mDefaultFlags. The stored flags themselves never change. The name o900.m does not say what the call does. At this spot, just before a restartable composable is re-invoked, it most likely plays the role of RecomposeScopeImplKt.updateChangedFlags. I should still check that its body matches before relying on that.

I am calling the runtime function directly rather than renaming or wrapping o900. The same call appears in other lambda wrappers, such as ComposeLambdaWrapper12, ArityDispatchLambda and DeliveryScreenLambda, and they should all use the same real runtime API. That means adding the androidx.compose.runtime import here. The argument stays `mChangedFlags0 | 1`, so bit 0 is still forced on. A test should check that drawTextField receives the same changed value as before for a few stored flag values, with mDefaultFlags passed through unchanged.